The dial detail screen still depends on the old internal BLE, logging, JSON, DI and file/zip helper packages. The rest of the device module, including the shared base BLE activity, OTA and the health-monitor screens, has moved off them. With those packages going away, this screen needs to build against the same libraries as its neighbours. Every dial flow must behave as it does today: Pelmenex zip unpacking and transfer, Hengmic status handling and chunked push, F1-Plus command and progress replies, and the download callbacks. Log messages and levels should stay the same too.

This activity handles three dial paths. For Pelmenex it unzips the downloaded archive into the cache dial folder and looks for config.json, returning silently if the file is missing or its text is empty. It then collects the images, converts them with DialUtils.allPictureToProtoBytes, reads the bin, and calls UpdateManager.beginTransfer. For Hengmic it switches on the status byte from DialDecode.parseDialStatus, then reads the dial file as comma-separated text and pushes it in slices. For F1-Plus it parses type-14 replies into ProtoCustomCode and type -112 replies into a list of ProtoBufFileUpdateInfo, and forwards only the first entry to UpdateManager. Today all of this goes through ble.core.connection.BleConnection, lib.base AppLog/JsonUtils/Inject, lib.util.android FileUtils/ZipUtils/ActivityUtils, and lib.zeroner.sdk ProtoJsonUtils. The neighbouring files have already dropped these packages, so this file has to follow.

I'll match the conventions the other migrated files use. I'll import cn.wandersnail.ble.Connection aliased as BleConnection, and app.logger.Logger aliased as AppLog, so the call sites and field types keep their names. com.mm.common.util.JsonUtils and com.mm.core.mvvm.Inject replace the old JSON and DI imports. The aliases make the logging change mechanical: i becomes info and w becomes warn, one for one. The download-failure message is logged at info level today, and I'll leave it at info so levels don't drift during a library swap. Zip and file work move to the blankj utilities the module already uses for ThreadUtils. ZipUtils.unzip becomes unzipFile, readText and readString become FileIOUtils.readFile2String, and readBytes becomes readFile2BytesByStream.

ProtoJsonUtils existed mainly to parse SDK replies, so I'll drop it rather than find a replacement import. The single-object case maps straight to JsonUtils.fromJson with ProtoCustomCode. The list case needs care. Passing a plain class to a Gson-backed parser would lose the element type to erasure, and I'd get a list of maps, which would fail as soon as result[0].type is read. So I'll parse with fromJsonType and a TypeToken of List<ProtoBufFileUpdateInfo>. That means adding the Gson reflect import. The existing null and size checks stay in front of the result[0] access.

The blankj helpers are Java methods that probably return null on failure, not empty values, and Kotlin sees them as platform types. In preparePelmenexDial, TextUtils.isEmpty already covers a null config text. I still need to check whether unzipFile can return null here, because decompress.firstOrNull would then throw instead of quietly returning. In pushHengmicDial, a null from readFile2String would break fileString.split. The same goes for readFile2BytesByStream feeding mPelmenexPbBin, depending on how that field is declared. I'll check those declarations and the unreadable-file case rather than assume it behaves as before.

I don't expect other changes in this file. BaseBleActivity has been reworked around EventObserver and now exposes mCurConnection, so I still need to confirm that the overrides here match its current signatures. I also need to check that ActivityUtils and Inject are used the same way under their new imports. The module's Gradle dependencies have to include utilcode and Gson, which the sibling files suggest they already do.

Tests should pin down the behaviour. For Pelmenex, an archive without config.json, or with an empty one, triggers no transfer, and a valid archive fills both buffers before beginTransfer. For F1-Plus, a -112 JSON array deserializes into typed ProtoBufFileUpdateInfo objects, only the first entry is forwarded, and an empty array forwards nothing. A type-14 reply should produce a ProtoCustomCode. For Hengmic, a comma-separated dial file yields a byte array the length of the split, and each status byte 0 through 3 leads to its existing branch.